The recompose lambda in ComposeContentLambda4 computes its changed flags through the helper on EventFactory2 rather than through the Compose runtime's own updateChangedFlags. The flags it passes to the rerun should come from the runtime, matching the other recompose lambdas in app.core.

When ComposeContentLambda4's invoke runs, it unboxes and discards the incoming int. It ORs the captured $$changed with 1 so the rerun executes rather than being skipped, then passes the result to EventFactory2.updateChangedFlags. The defaults mask is forwarded unchanged. The problem is the dependence on EventFactory2. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and that is the function the flags should go through. Keeping a project-side helper that we expect to mirror the runtime is fragile.

The fix is a direct call to RecomposeScopeImplKt.updateChangedFlags plus its import. I leave the `| 1`, the $$default handling and the ComposableLambdaWrapper cast alone. The same swap runs through ComposeUpdater, ComposableContent3, ActionLambda11, BorderComposableLambda and others. ComposableLambda15 currently calls EventFactory2.updateFlags, and it moves to the same runtime function. Once nothing calls EventFactory2's flag helpers, they can probably go, but that still needs a search across the project. A test should check that a stored mask without bit 0, such as 0x6, produces the runtime's result for 0x7 and does not skip the rerun.